The ad callback parameters in the native view bridge have names that don't match what they carry. The value passed to onShow is logged and sent to Dart as the "scene", but the parameter is called adInfo. The close callback's argument is an anonymous "s". Anyone reading or maintaining the listener code is misled about what these values are. The names should describe their real contents.

In NativePlatView the anonymous listener's onShow(String adInfo) logs the value as "scene" and puts it in the didShow JSON under the "scene" key. So the name adInfo contradicts how the value is used. onClose(String s) ignores its argument and just reports "didDislike" to Dart. Elsewhere the AdvPlayerListener interface is also moving to onShow(String scene), with onError taking message and adInfo. Sibling implementations in AdvPluginChannel, ExpressAdvView and AdvPlayerManager get the same kind of renaming. This file should follow that vocabulary so one callback isn't named three different ways.

I'm renaming onShow's parameter to scene and onClose's to status. The status name is my best guess at what the close argument carries, and it is probably worth checking against the SDK. Java parameter names don't affect overriding or call sites, so the didShow and didDislike payloads stay byte-for-byte identical. There's nothing new for a test to cover beyond confirming the module still compiles and the Dart events are unchanged.